The add-ons details code still writes its debug and verbose messages through the old `Logger` helper, while the project is standardising on `SbxLog`. Until every call site in the telephony listener, the handler, the JS bridge, the broadcast receiver and the callbacks switches over, logging stays split across two helpers. Move these call sites to `SbxLog` with the same tags and messages.

In `PhoneCallStateListener`, the idle, ringing and offhook branches each emit one debug line through `Logger.logDebug`, tagged "SbxConsole.AddOnsDetailsActivity". The sibling classes for the same activity (`ActivityHandler`, `JsBridge`, `AddOnsBroadcastReceiver`, `PostAddonDataRunnable`, `AddOnsCallback`) call `Logger.logDebug` and `Logger.logVerbose` in the same way. I want all of them on `SbxLog` so that output is controlled in one place. I could leave `Logger` as a thin forwarder, but then two names stay in use and new code would keep choosing the old one. Renaming the calls outright is cleaner.

This is a rename of the call target only. Tags, message text, the `inCall` flag updates and the `barVisible`/`uiHandler` checks stay exactly as they are. I still need to confirm that `SbxLog` offers `logDebug` and `logVerbose` with the same (tag, message) signatures, and check whether any import of `Logger` has to go. A compile check is the main gate. A light test could assert that a call-state change still toggles `activity.inCall`.